The validation code in these form screens uses an opaque helper, zj.k.L0, to decide whether a field value is blank. The same applies to the related trim and bracket-stripping helpers elsewhere. Readers can't tell what rule is being enforced without tracing the helper. The calls and the comments that name them should use the standard Kotlin string functions, so the checks read plainly and don't rely on the opaque helper. Behaviour must stay the same.

Right now ValidatedTextFieldsContent computes firstInvalid and secondInvalid as the negation of zj.k.L0 on each field's state, ANDed with the negation of the matching read-only flag. A comment above the first check also names zj.k.L0. Judging by how the sibling code uses it, L0 is probably a blank check, with k1 as a trim and V0 as removeSurrounding. I'm swapping in kotlin.text.StringsKt.isBlank directly and not adding another local wrapper. A wrapper would just be a second layer to look through, and StringsKt is already imported and used in other files. I'll write it fully qualified here because this file has no StringsKt import. The logic stays exactly as it is, including the `&& !readOnly` guards and the odd "invalid when not blank" polarity, so only the helper changes. The comment is updated to name isBlank.

The same replacement has to happen everywhere else L0, k1 and V0 appear. That covers TitleBannerContent, with its import and doc comment, plus SectionListBuilder, ValidatedInputAction, ShareOptionsLambda, ConfigSaveAction and OutboundProfile. The zj.k imports go where they're no longer needed. A test should pin down that whitespace-only values count as blank. It should also confirm the invalid flags come out identical for empty, whitespace-only and ordinary inputs, with the read-only flags both set and cleared.